The pie chart item adapter reads the chart's title and subtitle through getter methods on the amount object. That object's shape is changing elsewhere, so these reads have to follow it. The chart must still show the same title and subtitle, and nothing when the amount is null.

Today, when binding an InfoPieChartItem, the adapter casts the holder's itemView to PieChartArrowsView. It passes the chart data, then calls setTitle and setSubtitle with chartItem.amount.getTitle() and getSubtitle(), or null when amount is null. The amount type is probably being reshaped in another file so that title and subtitle become directly accessible fields and the getters go away. If so, this call site would stop compiling. The fix is to read amount.title and amount.subtitle directly. The null guard on chartItem.amount stays exactly as it is, so a missing amount still gives a null title and subtitle.

The other setters are unaffected: setSelectedAccount, setOnSelectAccountClicked and setOnArrowSelected keep their current arguments. I still need to look for other callers of the old getters across the project. A test should bind an item with an amount and check the displayed title and subtitle. It should also bind one with a null amount and check both come out null.